The group pager's "3 of 12" index label passes a raw number, 18, as the span flag to setSpan. Readers have to rely on a comment to know what the number means. The flags should be spelled with the framework's named span constants so the intent is clear without the comment and readers can't misread the number. Rendering must not change.

In GroupPagerAdapter the index text is a SpannableString. One ForegroundColorSpan in highlightColor covers the leading position number. A second span in dimColor covers the trailing count. Both calls pass 18 as the flags argument, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but a bare integer hides the meaning and is easy to mistype. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which the comment says 18 stands for, so runtime behaviour stays the same. I'm not switching to exclusive flags, even though they are the usual choice elsewhere. That would be a behaviour change, and this is meant to be a pure readability cleanup.

The same raw-flag habit shows up in FloatWindowManager2. There 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes StyleSpan(Typeface.BOLD). It's worth grepping the project for other setSpan calls with bare integers. The span offsets are untouched, so the edge cases, such as a multi-digit index or count, behave as before. A test, if any, should check that the highlight span covers the digits of position + 1, that the dim span covers the last digits of getCount(), and that both report inclusive-inclusive flags.